When Vault is installed but no economy plugin is registered with it, the GUI menu plugin breaks. Opening a menu whose item lore contains the balance placeholder, or clicking an item that uses a "deposit: " or "withdraw: " action, fails with an error instead of working. Server owners who run Vault only for permissions or chat, or who have not set up an economy yet, can't use menus at all. Menus should keep working in that setup. Economy placeholders and actions should be skipped, with the existing "Vault is not enabled" style handling, unless an economy is actually available.

In invListener, every economy-related path is guarded by asking the plugin manager whether "Vault" is enabled, then calls main.econ directly. That covers the %BALANCE% lore replacement and the deposit/withdraw handling in both click-handling blocks. The guard answers the wrong question. Vault being enabled says nothing about whether an Economy provider was found. main.econ is probably left null when the provider lookup fails at startup, so getBalance, depositPlayer or withdrawPlayer then throws a NullPointerException. That kills the lore building or the click handler.

The fix is to guard on the thing actually being used: check that main.econ is not null before touching it. I prefer that over adding a second condition alongside the isPluginEnabled check. A non-null econ already implies Vault loaded and supplied a provider, so the null check alone is both sufficient and simpler. It also drops the repeated main.getPlugin(main.class).getServer().getPluginManager() chain. The else branches stay as they are. The lore path still logs "Vault is not enabled. Ignoring Vault related config.", and the deposit/withdraw paths keep whatever they already do. That message is slightly imprecise now, since Vault may be enabled without an economy, but I'm not rewording it here. I still need to confirm in main that econ is only assigned on a successful provider lookup and is static, as the existing main.econ references suggest.

All five call sites need the same change, including the two duplicated deposit/withdraw blocks, or one path would still crash. The Integer.parseInt on the payload is unaffected, and a malformed amount would still throw. That is a separate problem. A test should pin down three cases. With Vault present but no economy registered, building lore containing %BALANCE% and clicking deposit/withdraw items both complete without an exception. With an economy registered, balance substitution and transactions still happen. Without Vault, behavior is unchanged.